The menu and state-handling code in Game is harder to read than it needs to be. setState makes a call whose result is thrown away. Every check of the running game's state wraps GameCanvas.activeGame in a cast to Game, even though the field is already usable as a Game. The same noise appears in the other classes that read that state. I want these spots tidied so the conditions read plainly. Menus, dialogs, the back/OK soft keys, the painted backdrop and the resume logic must all behave exactly as they do now.

Right now setState assigns state = s and then calls System.currentTimeMillis() without storing or using the result. That call has no side effect on the game, so it only adds clutter and makes a reader wonder what was meant. Elsewhere in Game, the letter-entry check in the menu input handling, the showBack calculation, the backdrop test in paintMenu, the confirm-dialog branch and the resume path all write ((Game) GameCanvas.activeGame).state. activeGame already refers to a Game subtype. Game calls paint on it and passes it to GameCanvas.setGameScreen, and it probably holds a GameScreen. So the cast is a redundant upcast. I'm dropping it and reading GameCanvas.activeGame.state directly. Player2 does the same with Sprite.world and GameCanvas with activeGame, so I'm cleaning those at the same time, to keep the style consistent across the codebase.

A cast to a supertype on a field read is not always a no-op, and that is the one thing I need to check. Field access binds to the static type. If GameScreen, or whatever type activeGame is declared as, declared its own field named state, the cast would pick Game's field, and dropping it would quietly read a different variable. I'll confirm no subclass hides state. The other point is access. If state were private to Game, reaching it through a subclass-typed reference would not compile, even from inside Game. The rewritten reads in GameCanvas and Player2 only compile if state is visible there, so a clean build settles that. For setState, I'll check whether any subclass overrides it and relies on the time call. That seems unlikely, since the value is discarded.

No other behaviour changes. showOk, showBack and every condition keep their exact operators and precedence. Only the access expression gets simpler. A test should pin down that, with an active game in a non-zero state, the main menu still paints the game behind it and shows Back. With state 0 or no active game, the tint and background image are drawn instead. The confirm dialog and resume path should also still branch the same way on a live game.